The Specimen edition bar in review does not let the user do anything. Choosing the Specimen mode opens the bar, but the user cannot set the specimen thickness or the overlay colour, and cannot make the views take them. Reviewers need to try a different thickness and a different overlay colour on a recorded inspection. The bar should let them edit both values and then apply them on request, so the views follow the applied specimen. Anything edited but not applied should be dropped when the bar closes.

Today UiSpecimenEditionBar only reports EditionMode.Specimen. Its centre panel is empty. Its presenter works on an EditionBarContext of Object built from EditionBarContext.none(), so there is nothing to bind and nothing to undo. The class already declares a ColorParameter and a colour list, OVERLAY_COLORS, which the test uses, so the colour control only needs to be created and placed. The work is mostly in the view: a thickness field, a colour chooser and an Apply button, laid out in the centre panel with a left-aligned FlowLayout. Each control is created lazily through a getter, the same way the other bars in this package work. I use UiFactory.createDoubleTextField for the thickness field, the existing ColorParameter with a "Colour" label for the colour, and UiButtonFactory for the button. The labels are LocalizedStringConstant values.

The view stays passive. The presenter binds the thickness field's "value" to a RefNode and the colour combo's "selectedItem" to a new getColorNode on SoftSpecimenNode. It publishes a TOPIC_APPLY action from the button, and its context becomes the SoftSpecimenNode so that UiImpactPr can undo it on close. UiImpactPr needs a Specimen case next to AnalysisOffsets and TofdTools. I expose the getters as public because the presenter and the tests need to reach the components. I do not expose the fields themselves.

Edge cases: when the soft specimen has no PieceParametrique geometry, the presenter seeds it with a copy of the application's piece and the current profile colour. Because of that, the field starts at the recorded thickness. A test should open the bar and check that the field equals the recorded thickness. It should then type a new thickness, pick OVERLAY_COLORS[2] and click Apply, and check that the piece thickness and the profile colour changed. It should then restore both values, close the bar, and check that both are back as recorded.